After a bank card is bound, the 绑定成功 screen just closes when the user taps OK or the back control, or presses the Back key. The user lands back on whatever was underneath, not on a wallet that shows the new card. The wallet should still say the card is unbound. All three exits from the success screen should bring the user back to the wallet, freshly opened, so it shows "已绑定". From there, withdrawing money should work straight away. This should behave the same way the withdrawal-accepted screen already returns to the wallet.

Right now Ecaer_HG_BinderCardSuccessActivity's onClick simply calls finish(). Both the back control and the OK button use it, and the Back key falls through to the default behaviour. So the stack unwinds to whatever screen started the bind flow. That is probably a stale wallet or the bind form itself, and nothing re-reads the binding status. The server already has the bank row saved and bindingBank set to "1". Only the wallet on screen is out of date. The existing test hides this. It only asserts isFinishing(), and then opens a brand-new wallet through openWallet to check "已绑定", which never exercises the path a user actually takes.

I'll follow the pattern in Ecare_HG_Personalinformation_TakeMyMoneyAccept. onClick will start Ecare_HG_Personalinformation_MyMoney with FLAG_ACTIVITY_CLEAR_TOP. That drops the intermediate bind screens and gives a wallet that loads the status afresh. I'd rather do this than add result codes or have the wallet refresh in onResume. Those routes touch more screens, and the accept flow already sets the convention. For the Back key, I'll override onKeyDown. On KEYCODE_BACK it calls onClick(null) and returns false. Any other key goes to super. onClick never reads its View argument, so passing null is harmless. The class Javadoc needs updating so it no longer says back and OK simply close the screen.

In the tests, the OK-button case should assert that the next started intent targets the wallet class and that its flags equal FLAG_ACTIVITY_CLEAR_TOP exactly. The end-to-end bind test should follow the real flow. It follows the started intent into the success activity, presses the Back key, and checks that onKeyDown returns false and that the next intent carries CLEAR_TOP. Then it follows that intent into the wallet and waits until cardstatus_text reads "已绑定". Finally, tapping take_money should start Ecare_HG_Personalinformation_TakeMyMoney, which proves the refreshed wallet treats the card as bound.